When an outbound order is built from the SAP payload, each line's ship-to value (KUNNR, which should be sent only for D4 and D13 categories) depends on the header category at the moment that line is processed. The first line sees only the LFART-derived category, and later lines may see a replaced value. So lines in the same order can disagree with each other and with the final header category. Every line's ship-to should follow the final header category.

Today, inside the item loop, each WhOpstoreGoodsDomain gets its dataPic from whOpstoreDomain.getStoreGoodsBtype() as it stands at that iteration. The existing comment states the cause: the first item sees the LFART-only value, and later items see whatever the category check further down the loop has replaced it with. The ship-to decision is therefore order-dependent. A D4/D13 order can lose KUNNR on its first line, or a non-D4/D13 order can wrongly carry it on early lines. The rule itself is a substring test against "D4,D13" together with a blank check, and I am keeping it exactly as it is.

The header category is only final after the loop. The simplest correct fix is to walk whOpstoreGoodsDomains once after the totals are set and before the list is attached, and assign dataPic again from the final category using the same expression. I could remove the in-loop assignment, but leaving it as a provisional value is harmless, so I'll only update its comment to say it is overwritten. The substring test still matches odd values such as "D1" or "4,D". That behaviour is unchanged, so I'm not touching it here. A test should build a multi-item payload where the category changes mid-loop, then assert that every line has the same dataPic, equal to KUNNR exactly when the final category is D4 or D13. A second case should cover a category that is only non-D4/D13 at the end.